The Ender Golem walks with only its legs swinging in a plain opposite-phase motion, while its arms and body stay still. The walk keyframe animation from the model's animation set is never played. The golem should play its full walk animation when it is moving, and attacks should still combine properly with idle and walking.

The model's setupAnim method (m_6973_) hand-rolls the leg swing today. It sets leg0 and leg1's x-rotation from the cosine of limbSwing times limbSwingAmount, in opposite phase, and leaves the arms and body alone. The renderer's hierarchical wrapper resets every part's pose, then applies idle from animationState0 and attack from animationState1 by ageInTicks. Ender_GolemAnimation.walk is never used, so only the legs move. The fix is to play walk in the renderer between idle and attack, driven by limbSwing and limbSwingAmount through the walk-animate helper (m_267799_). It is gated on EnderGolemPlayBackConditionMoveProcedure.execute(entity), so it runs only when the golem counts as moving.

Once the keyframes pose the legs, the manual cosine swing in the model would overwrite their x-rotation, since it assigns it directly. So I empty m_6973_, leave a comment, and drop the Mth import. Attack still runs last and adds its rotations to idle's and walk's, so that comment needs updating. A test should check the legs swing once while walking, the arms move too, nothing walks when the condition is false, and attacking mid-walk still blends.